In the text renderer, the string-drawing routine and getStringWidth keep a local called fontIndex next to the loop counter fontIdx. fontIndex does not hold a font number. It holds the position of the current character inside one font's character set, and that position is used to look up widths and offsets. Two near-identical names with different meanings make the lookup code easy to misread, and easy to break when someone edits it. I want the names to say what each value is. Rendering and width results must not change at all.

Both routines upper-case the text and walk it one character at a time. For each non-space character they loop over the loaded fonts with fontIdx. They call charSets[fontIdx].indexOf on the character and store the result in fontIndex. That result then indexes charWidths[fontIdx][...] and charOffsets[fontIdx][...]. So one expression holds a font number and a character position, under names that differ only in "Idx" versus "Index". Reading charWidths[fontIdx][fontIndex] gives no hint which subscript is which. Swapping them would still compile and would fail quietly at runtime.

The fix is a plain rename of the local to charIndex in both methods. The alternative would be renaming the loop counter instead, but fontIdx already describes its value correctly. The wrong name is the one holding the character position, so that is the one to change. I'm not extracting a shared lookup helper either, even though the search loop is duplicated. That would change structure, and this should stay a naming-only cleanup. It probably fits a wider tidy-up of misleading names elsewhere in the project.

All the logic must stay exactly as it is. This includes the special case for fontIdx == 2: there, an index at or past half the set's length has that half subtracted. A -1 result never meets that condition, so it passes through untouched. The loop still breaks on the first font where the index is not -1. In the drawing routine, the "not_found" message is still decided by checking the variable after the loop, so the last font searched decides it. The initial values also stay: -1 in the drawing routine and 0 in getStringWidth. Every use must be renamed together, including the post-loop check. A single missed spot would either fail to compile or silently read a stale variable, if some other name remained in scope.

Outside these two methods, nothing should refer to these locals, so no callers change. The variable is local, and the method signatures are untouched.

A test should pin getStringWidth for strings that mix characters from different fonts. It should include a character that falls in the second half of the third font's set, and spaces. The widths should match what they were before the rename. A character missing from every font should still add no width. The drawing path is harder to assert, but getting through a draw of mixed text without an index error is a reasonable check. That is the same route menu tests probably already exercise when they paint screens.